After fetching member info, WithdrawViewModel only posts it to observers and does not keep it. Any screen that later needs user details has to fetch them again or gets stale data. A successful user-info fetch on the withdraw screen should also refresh the locally persisted user info.

Right now the user-info callback in WithdrawViewModel checks that the response code is 1 and then posts the UserInfo through getUserInfoEvent. Nothing is written to local storage. Other view models that fetch member info, like MainMeViewModel, PersonalInformationViewModel and ChangeNameViewModel, are getting the same treatment. They write the result to SPHelper under "USERINFOS", and gold settings go under "GOLD_SETTING", so whatever reads that cache sees the latest fetch. I'm adding that write here so the withdraw screen doesn't become the one place where a fresh fetch leaves the cache untouched.

I'll do the putObject call inside the existing code == 1 branch, before postValue. That way a failed response never overwrites good cached data, and observers react only after storage is current. I'll keep the "USERINFOS" key exactly as the other view models use it. Readers of that key probably exist elsewhere and still need a look to confirm they expect a UserInfo object. The only other change in this file is importing SPHelper. A test should check two things: a successful response persists the same data object that gets posted, and a non-1 code persists nothing.